The factory that builds MessagingEventDispatcher is declared against types that have nothing to do with dependency injection. It implements GooglePayProvisioningTokenInfoFactory, and its two providers are typed as HybridAppCacheModuleCompanion. As a result the graph cannot treat it as a proper factory, and nothing checks what each provider supplies. The factory should be a normal typed injection factory for MessagingEventDispatcher, with a ConversationKit provider and an event-dispatch callback provider.

Right now MessagingEventDispatcher_Factory imports inject.GooglePayProvisioningTokenInfoFactory and inject.HybridAppCacheModuleCompanion. It implements the first, and it uses the second for both conversationKitProvider and dispatchEventProvider. Those names have no clear relation to messaging, and they erase the element types. A caller could therefore pass any provider in either slot. The compiler would not catch a swap, which is a real risk here: the constructor and create take dispatchEvent first and conversationKit second, the reverse of the field order, as the doc comment warns.

I'll make the class implement dagger.internal.Factory<MessagingEventDispatcher> and type the fields and parameters with javax.inject.Provider. The first gets Provider<ConversationKit>, the second Provider<Function1<? super ZendeskEvent, Unit>>. The wildcard matters, because a handler written for a supertype of ZendeskEvent should still be accepted. I keep the parameter order of create as it is, because existing callers rely on it, and with distinct types a wrong order now fails to compile. The get method presumably builds a fresh MessagingEventDispatcher from both providers with no caching, per the class comment. It sits outside the part I'm editing, but it needs a look to confirm its signature matches the Factory contract. The kotlin.Unit and Function1 imports are already there.

Any code that calls create with the old types will need updating. A test should check that create, given stub providers, returns a factory whose get yields a new dispatcher on each call. It should also check that each dispatcher is built with the supplied ConversationKit and callback.